The usage, declaration and rename popups in the editor need to open at the caret. Today the anchor is a packed Long and is measured from the line count alone. Jumping to a search match is measured the same way, so it can land on the wrong spot. The helpers in the suggestion-menu glue also call handler names that the reworked navigation and placeholder controllers no longer have. The host has no way to show a short notice beside the diagnostics. The goal is popups and match scrolling that track the caret, and an optional notice in the suggestion menu.

This file wires the editor state into the search, suggestion and navigation callbacks. The private cursorOffset helper is shared by the drag and cursor-move callbacks. Right now it calls measureLine with the text, the selection start and editorState.lines.size, plus spacing, scroll state and the last tap offset, and it returns a Long. The scroll-to-match callback passes the same line count to settings.scrollToCursorMatch. A line count alone probably can't tell which line an offset falls on, so both the popup anchor and the scroll target can drift. The Long also leaves every receiver to unpack x and y itself.

EditorMeasureContext now takes and returns IntOffset. PlaceholderController.updateMatches and the new navigation class, whose startDrag and endDrag take an IntOffset anchor, expect the same type. So I'll make cursorOffset return IntOffset and call computePopupOffset directly with editorState.lineInfo.indexMap rather than the count. scrollToCursorMatch gets the same map. I could keep measureLine and convert the Long at each call site. But that keeps two representations of one point and two code paths that can disagree, so I'd rather use one helper and one type.

Several call sites must follow the renamed APIs. controller.visibleText becomes a call. setText becomes updateTextAndSegments, still behind the check that the text hasn't changed since the diagnostics were computed, so stale results are still dropped. ProblemsSection's argument is now named diagnostics. The action handler's replaceText, clearSearch and moveCursor become submitInput, clear and updateMatches. submitInput returns String?, so transformQuery becomes nullable too. Whoever consumes transformQuery still needs a look to make sure null is handled and not printed or used as text. updateMatches now returns a Boolean that cursorMove ignores. That matches today's behaviour, where the result wasn't used either.

For the notice, SuggestionMenu gets a notice parameter that defaults to null. Existing callers keep compiling, and the value goes to the menu as diagLabel. A null notice should show nothing extra. I still need to check that the receiving composable treats null that way.

Edge cases. If the caret is at the very end of the document, or on an empty last line, the index map must still resolve a line, or computePopupOffset may fall back to something odd. That depends on how lineInfo builds the map, which I'll check. The last tap offset is still passed, so anchoring near a tap stays as it was. If the caret is on a declaration, the navigation controller opens usages with the same anchor, so both popups now share one measurement. Other callers of the old measureLine-with-Long path, and any code that unpacks the Long, have to be found and moved to IntOffset. Otherwise the build breaks or, worse, values get misread.

Tests should pin down these points:
- cursorOffset returns the same IntOffset that computePopupOffset gives for the caret, including a caret several lines down and one at the end of the text.
- Scrolling to a match uses the line map and lands on the match's line.
- A diagnostics result is dropped if the text changed before it arrived.
- A null from submitInput doesn't alter the query.
- A non-null notice reaches the menu, and omitting it changes nothing.